The photo viewer screens and several list screens reach the bottom-sheet dialog and photo-zoom libraries through unclear single-letter names such as `com.a.a.a`, `uk.co.senab.photoview.d`, `a()` and `c()`. They also call the image loader through numbered variants, `loadImage2` and `loadImage3`. This is hard to read, easy to misuse, and ties the code to names that don't match the libraries' documented API. Callers should use the proper `DialogPlus` and `PhotoViewAttacher` classes and their named methods, and a single `loadImage` entry point with optional placeholder arguments. Behaviour must stay exactly as it is now.

Right now PhotoFragment keeps its dialog as a `com.a.a.a`. It shows the dialog with `a()` and closes it with `c()`, in both `dismissDialog` and `onDialogItemClick`. The zoom attacher is a `uk.co.senab.photoview.d`. Both the tap listener and the long-click listener go through the same overloaded `a(...)`, so only the argument type tells them apart. The long-click listener is only attached when `canSave` is true. The image comes in through `loadImage3(imageUrl, photoView)`. SmoothImageFragment, TroubleListFragment, the adapters and the activities follow the same pattern, and some use `loadImage2` with placeholder resource ids. These unclear names hide what each call does. A reader can't tell a show from a dismiss, or a tap listener from a long-click listener, without chasing types.

I'll switch to the libraries' named API. The dialog type becomes `com.orhanobut.dialogplus.DialogPlus` with `show()` and `dismiss()`. The attacher becomes `PhotoViewAttacher` with `setOnViewTapListener` and `setOnLongClickListener`. This is better than wrapping the odd names in local helpers, because that would keep the coupling and just add another layer. For image loading, one overloaded `loadImage` is clearer than numbered variants. The two-argument form replaces `loadImage3`. The four-argument form, with loading and error resources, replaces `loadImage2`. The `canSave` guard and the try/catch around dismiss stay as they are. The try/catch still absorbs a dismiss before the dialog was ever created.

Other code has to line up with this. `BottomDialogs.showListDialog` must return `DialogPlus`. The listener adapters (`DialogItemClickListener`, `PhotoTapListener`, `PhotoLongClickListener`, and the Smooth/Trouble equivalents) probably need their interface signatures updated. `ImageLoader` needs the overloads, and every remaining `loadImage2`/`loadImage3` caller needs a look. Tests should check three things: a tap still fires the tap callback, long-click saving appears only when `canSave` is true, and choosing a dialog item or cancelling closes the dialog.